This binding class holds its parts in four untyped slots, so screens that reuse it have to know which slot holds what and cast by hand. The custom action screen cannot inflate its layout through it or get its root, content list and action name field by name. The inventory row cannot reach its copy row, title text and categories view with their real types. Callers cannot read the message of the last validation failure. The display built from an activity should also be the edit-text error display. Screens need typed, named access instead of slot guessing.

Right now AttributeListBinding has four Any? slots: source, dependency, state and holder. They are filled by the four-argument constructor or by the activity constructor, which sets dependency to LoaderHost(activity). Because the slots are untyped, any screen that reuses the class, such as the custom action screen or the inventory row bound through bind(view), has to remember which slot is which and cast at every use. Nothing in the class inflates activity_custom_action, and nothing exposes the last validation message.

I'm keeping the slot layout and adding read-only accessors on top of it rather than changing the storage, because other code probably already reads and writes source, dependency, state and holder directly. For the row, inventoryCopy casts state to View, inventoryTitle casts holder to TextView, and inventoryCategories casts dependency to InventoryCategoriesView. titleView and categoriesView are untyped versions of the last two. For the custom action screen, root reads source as a View, contentList reads dependency and textInputEditActionName reads holder. A companion inflate(inflater) inflates activity_custom_action with a null parent and without attaching. It fills the slots with the root, content_list, empty_view and text_input_edit_action_name, in that order, so empty_view lands in state. I'm also aliasing EditTextErrorDisplay as LoaderHost in the import, so the existing LoaderHost(activity) call now builds the edit-text error display without touching the constructor body.

Edge cases: findViewById can return null, and the slots accept that, but the typed getters use hard casts. They throw if a slot holds something else, for example when the same instance is used in another role. Since dependency is shared, a binding created by inflate would fail in inventoryCategories. firstFailedValidationMessage uses a safe cast on holder and falls back to "", so it works before any failure. I still need to confirm that focusFirstField actually stores its ValidationResult in holder.

Tests should check that inflate puts the root and the three views into the expected slots, and that root, contentList and textInputEditActionName return them. They should check that the typed row getters return the bound views, that firstFailedValidationMessage is "" at first and equals the failure's message after focusFirstField finds one, and that the activity constructor yields an EditTextErrorDisplay in dependency.